Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. In the game scene, the enemy-count HUD text field is spelled "enemyyText" and the list of active explosions is "exploseds". The hero's facing-side field is named like a constant even though it is mutable state. Some constructor parameter names are cryptic or name the wrong type. I want these renamed to clear, correctly spelled names throughout, with no change to gameplay, HUD output or the public API that other classes call.

The game scene holds two private fields with typos. One is `enemyyText`, the Text attached to the HUD that shows how many enemies remain. The other is `exploseds`, the LinkedList of Explode objects. `createExplode` appends to that list, and `checkExplodeHealth` walks it and drops entries whose start time has gone negative. Neither misspelling is a bug, but a search for "enemyText" or "explodes" finds nothing, and a reader stops to wonder whether the odd spelling means something. I'll rename them to `enemyText` and `explodes`.

Both fields are private, so every reference lives in this class. I count the declaration, the HUD setup where the text is created, given its initial value from `shipDestroyed` and attached, and the decrement path when an enemy is destroyed, which updates the text. For the list, it's the declaration, the size, get and remove calls in `checkExplodeHealth`, and the add in `createExplode`. I'll use the IDE's rename refactor so nothing is missed. Otherwise the compiler flags any leftover reference anyway. I'll leave the loop logic in `checkExplodeHealth` as it is and only rename in this pass. Mixing a behaviour fix into a rename would make the change harder to review.

The same cleanup is worth doing in two nearby classes. In `Hero`, the field `TURN_LEFT_RIGHT` is uppercase like a constant but is changed through `setSide`. I'll call it `side` to match its accessors. `setSide` and `getSide` keep their names and signatures, so callers are unaffected. The Hero constructor's texture parameter is called `pTiledTextureRegion`, but its type is a plain ITextureRegion and it goes to Sprite. `pTextureRegion` says what it actually is. In `VerticalParallaxEntity`, the constructor argument `ppx` is passed to the super constructor and stored in `parallaxFactor`. Naming it `pParallaxFactor` makes that plain and fits the p-prefix style used elsewhere.

I considered also renaming the methods and public fields, such as the `CAMERA_WIDTH`/`CAMERA_HEIGHT` fields or the "Missle" spelling in `HeroMissle`, `Missle` and `createHeroMissle`. Those reach into other classes and factories, and the misspelling is consistent across the project, so changing it belongs in its own change. This pass sticks to private fields and parameter names, whose scope the compiler checks fully.

There is no behaviour to test. The real check is that the project compiles. A quick play-through should show the enemy counter counting down as ships are destroyed, and explosions should appear and then be removed. Any existing tests should pass unchanged.